The wallpaper mode dialog helper no longer builds. It still calls the old Flickr group preference getter and the old help-button view id, but both names have been replaced across the library. The helper needs to match the current preference and view-id names so the wallpaper settings summary and mode dialog compile and work again.

DlgWallpaperModeUtl reads the Flickr group preference in two places, getSummary and the method that inflates the summary layout. Both call WallpaperPrefs.getFlickrGroupId. The same method then looks up the help button through ViewIds.btHelp. The ViewIds class now exposes btnHelp, which maps to R.id.wallpaperModeHelp. The other callers, WallPaperModeDialog and FlickrSource, now call WallpaperPrefs.getFlickrGroup. So this class is probably the last one still using the old names, and it fails to compile.

The fix is to rename the references and nothing else. I switch both reads to getFlickrGroup and the lookup to ViewIds.btnHelp. I keep the local variable name btHelp because it is only a local. I don't add an alias back in WallpaperPrefs or ViewIds, since that would keep two names for the same thing. The rest of ViewIds still needs a check against what this class uses. A test should confirm that the help button is found and not null, and that the summary shows the stored group value.